Every egg block registration passes the hatch time to TimedHatchEggBlock as a bare literal 6000. It is repeated for each ROR egg (brachiosaurus, spinosaurus, tyrannosaurus, ladrostalker, giganotosaurus) and again in the SPE egg registry. Changing the default incubation time today means editing every one of these calls by hand, and it is easy to miss one and leave a single species hatching at a different speed. I want one shared definition of the default hatch time that all these egg blocks use. Hatch behaviour must not change.

Each egg block in this registry is built with a TimedHatchEggBlock constructor. It takes block properties copied from a vanilla block, with m_60955_ applied, then an integer hatch duration, then the entity ResourceLocation in the "ror" namespace, an EggShapes entry, and a supplier for the placer ItemStack. The duration is written as the literal 6000 five times here. The SPE registry repeats the same literal for therizinosaurus, carnotaurus, utahraptor, spinosaurus, amargasaurus, dimorphodon and probably more. Nothing ties these numbers together, so they agree only by coincidence of copy-paste.

The real need is one authoritative value. The natural owner of that value is TimedHatchEggBlock itself, because it is the class that interprets the number as ticks. I'll give it a public static final int, DEFAULT_HATCH_TICKS, equal to 6000, and reference it from every registration. I considered a per-registry constant such as one in RorBlockRegistry and another in SpeBlockRegistry. That would still leave two places to keep in sync, and it reads as if the addon packs are meant to differ. I also considered dropping the parameter in favour of a constructor overload that supplies the default. That hides the value at the call sites and makes it awkward for one species to opt into a custom time later. Keeping the explicit argument and passing the named constant keeps the override path obvious.

The constant has to be a compile-time int with exactly the value 6000, so no egg's hatch speed shifts. It is also worth checking whether TimedHatchEggBlock stores the duration anywhere persistent, such as block entity NBT or block state. Because the value is unchanged, existing placed eggs should behave identically either way. If other egg registries or items also hardcode 6000 for the same purpose, they should switch too. I'll search the project for the literal near TimedHatchEggBlock constructions rather than assume these two registries are the only users.

Beyond this file, TimedHatchEggBlock needs the new field. The SPE registry needs the same substitution across all of its egg entries, including the ones further down that file. The other constructor arguments stay exactly as they are: the properties chain, the ResourceLocations, the EggShapes references and the placer suppliers. That keeps the change behaviour-neutral and easy to review.

A test should pin down that TimedHatchEggBlock.DEFAULT_HATCH_TICKS equals 6000. If the block exposes its configured hatch time, the test should also assert that each registered ROR and SPE egg block reports that same value. The second check is what catches a future registration that slips back to a stray literal or a different number.